The media sound on/off state is kept in several places. Some screens read and write it through the settings object, some through app data, and others through a preferences flag. Muting a video in one screen may not carry over to another. I want one persisted sound setting that every feed, search and item screen reads and writes.

Right now BaseMisabexViewHolder reads the initial sound state from getSettings().isSoundOn() and writes toggles to getSettings().setSoundOn(). It then re-reads that same value to choose between ic_sound_on and ic_sound_off. The adapters read it the same way through getSettings(), but never write it. VolumeToggleClickListener writes to getAppData().setSoundOn(). VideoMuteClickListener, MuteToggleObserver and MisabexFeedFragment go through preferences' setSoundEnabled/isSoundEnabled. If those are separate stores, a mute in one view is not what the next view reads. I am moving every caller onto a single preferences flag, isMediaSoundEnabled with setMediaSoundEnabled, rather than keeping getSettings() as a wrapper, so there is one source of truth. Other settings callers such as the subscription checks move to preferences as well.

The holder sets the icon by re-reading the stored value rather than the passed `enabled`, so the write and the read must hit the same key. A test should toggle sound in one holder and check that a newly bound holder starts with matching volume and icon. It should also check that the value survives a restart.